The bodan (album list) screens show duplicate albums. On both the all-bodans screen and the recommended-bodans screen, each time the grid's view is built again, for example when the fragment is detached and reattached, the same albums are added a second time. Each album should appear exactly once, however many times the list is loaded. Separately, when the recommended list finishes loading after the user has already left that screen, the late result should be dropped quietly instead of trying to update a screen that is gone. Malformed or short server responses should also stop crashing the background load.

Both fragments load albums in an AsyncTask. In AllBodanFragment, doInBackground deserializes each album and appends it straight to the shared BodanList. It never clears the list, and it reports success as "list non-empty after the append". RecommendBodanFragment does the same, and it has a second load path next to the one in onCreateView. A recreated view therefore appends a second copy of every album. The background thread also mutates the list that the adapter holds a reference to. Parsing is fragile too: AllBodanFragment reads Info[0] and Info[1] unconditionally, and RecommendBodanFragment reads Info[2], so a short array throws.

I'll have each task collect into its own mLoaded list and swap it into BodanList in onPostExecute with clear plus addAll. That fixes the duplicates and keeps the mutation on the main thread. I'll use clear/addAll rather than assigning a new list because the adapter keeps a reference to BodanList. For the recommend screen, I'll replace the list only when mLoaded is non-empty, so a failed parse leaves what was shown. I'll also return early when getActivity() is null, so a result that arrives after the screen closes is ignored. Parsing switches to getAsJsonArray with size checks: fewer than three entries returns early, and a missing second entry becomes null.

The tests drive both activities, detach and reattach the fragment at R.id.fram_base, and assert that the grid still has 3 rows with the three expected names in order. For the late result, I block the serial AsyncTask executor with a latch, destroy BodanRecommendActivity, and release the latch. Then I queue a marker task that runs after the screen's load, and idle the main looper so onPostExecute runs against the detached fragment without throwing.